From the home screen, both the live preview tile and the fullscreen action in the Channels tab just launch the player screen bare. The channel the user picked, and which content kind is live, are not handed over. The player has to guess what to show, so it can open on the wrong channel or category. Opening fullscreen should land on the channel and category the user was actually looking at.

Today `onLivePreviewClick` and `onOpenFullscreen` both call `context.startActivity(Intent(context, PlayerActivity::class.java))` with no extras. `onOpenFullscreen` even throws away its channel argument with `_`. So the player has no way to know which channel the user selected. It falls back on `viewModel.load()` and whatever catalog state it happens to rebuild. I want both entry points to go through the player's own dispatch path, `DispatchLambda` from `app.player.ui`. It takes the context, a mode value of 4 and a `mutableStateOf(live)`, and is then invoked with the channel. The preview click passes null because there is no specific channel. The fullscreen callback passes the channel it already receives. Routing through one dispatcher keeps the launch details in the player package rather than building intents in the home screen, and that lets me drop the `Intent` import here.

On the player side, the initial `viewModel.load()` becomes a `CategoryIntentLoader` call, presumably so the launch data is read on arrival. The picker is also given a set of blocked category names and the selected category name, where it used to get raw ids. I still need to confirm what mode 4 means inside `DispatchLambda`, and how the null channel is handled. A test should check that fullscreen from a given channel opens the player on that channel. It should also check that the preview path with no channel opens cleanly without crashing.